The singleton field on Notify.Channel.UnspecifiedChannel is named in lower case as `instance`, which breaks the naming style used for constants. Kotlin callers need one clear, constant-style name to reach the single channel object (id 0). Rename the field to `INSTANCE` so callers refer to it in a consistent way.

Today UnspecifiedChannel is a final class with a private constructor. It has a private static `id` of 0 and a public static final field named `instance`, set in a static initializer. Since the constructor is private, that field is the only way to get the object. The field is a constant singleton but carries a lower-case name. Kotlin code such as the push handler sets the subscription state to this channel in the foreground, and it should read `Channel.UnspecifiedChannel.INSTANCE`, the usual name for a singleton.

I'll rename the field and its assignment in the static block, and update the Javadoc that mentions it. Keeping `instance` as an alias would leave two names for the same object, so I won't. Every other caller of `instance` still needs a look and a rename. A test should check that `INSTANCE` is non-null, reports id 0, and is the same object on every access.